In the address list, an address with no label (null or empty) can still show a type tag. Because list rows are recycled, it keeps the text and colors left over from an earlier labelled address. Rows without a label should show no tag at all, so the list does not display labels that do not belong to the address.

In the adapter's convert code, the tag view `binding.tvType` is only touched inside `if (!TextUtils.isEmpty(bean.label))`, and the switch runs from there. A null or empty label never reaches the switch, so it never reaches its `case ""` branch that would make the view invisible. That case can never run. The view keeps whatever visibility and colors the recycled holder last had, so an unlabelled address can show a stale tag.

Rather than reworking the switch or adding an else branch, I set visibility once before the guard: INVISIBLE when the label is empty, VISIBLE otherwise. This also makes a labelled row visible again after it was hidden. I use INVISIBLE to match the existing unreachable case, which probably keeps the layout spacing. An unknown non-empty label still skips the switch, so it stays visible with its previous colors. I leave that as is and only update the comment to describe it. A test should bind a labelled item and then an unlabelled one to the same holder, and check that the tag is hidden.